The prescription screen's composables call library code through short, unclear names such as z0.yf_2.c, z0.j8_2.b, c0.p2_2.a, zn.h_2.n.addAll_2, c0.d2_2.h and b3.d0_2.t. Nobody reading Section, PrescriptionItemCard, LabeledText or AggregatedSeriesCard can tell which surface, button, spacer, font weight or list helper is used without digging elsewhere. Please make these call sites refer to the real Compose, Material3, Kotlin collections and kotlinx immutable-collections APIs by their proper names, so the code can be read and reviewed. What is rendered and which string arguments are passed must not change.

Today the file renders the prescription list through helpers whose names say nothing. The card wrapper in PrescriptionItemCard and AggregatedSeriesCard is z0.yf_2.c, and it takes an onClick, a fillMaxWidth modifier, colors, elevation and a composable lambda. The trailing action is z0.j8_2.b, and it takes a click callback, a modifier, an enabled flag and icon content. The label style in LabeledText uses b3.d0_2.t as its weight. The gap under the label is c0.d2_2.h, and the folder icon path is built with b2.e_2(). String arguments for StringResource go through c0.p2_2.a followed by zn.h_2.n.addAll_2. From their argument shapes these are Material3 Surface, IconButton, FontWeight.SemiBold, Spacer, PathBuilder, kotlin.collections.asList and an empty persistent list being extended with addAll.

The need is legibility. I want each call site to name the real API directly, as androidx.compose.material3.Surface, IconButton, androidx.compose.foundation.layout.Spacer, kotlin.collections.asList, kotlinx.collections.immutable.persistentListOf().addAll and so on. I am not introducing wrappers or aliases. A local alias would bring back the same indirection under a nicer name, and the other call sites already use fully qualified names such as androidx.compose.foundation.layout.SizeKt.fillMaxWidth and TypographyKt.LocalTypography. Full qualification fits that style. Arguments, the $changed masks (196608, 28, 28038, 16777210) and the rememberComposableLambda keys all stay as they are, so composition behaviour should not move.

Two spots need care. The insets in Section become WindowInsetsHolder.Companion.current(restart), and the result's `.e` field is still passed into PlScaffoldContent. The keyboard local becomes CompositionLocalsKt.n_3, which is only partly clearer. I keep the field as n_3 because I cannot confirm its proper name from here, and that still needs a look. The other spot is the chip list in PrescriptionItemCard. The nearby comment says the chips go to LabeledText in a fixed order with nulls included. The call I am resolving rk.n_2.w to is filterNotNull, which drops nulls. Before I settle on that name I have to check which function rk.n_2.w really is. If the comment is right, the name is wrong. If filterNotNull is right, the comment is misleading and Chips probably never sees nulls. Either way the two have to agree.

The same pattern runs through other files: the invitation action lines, the file-size text, the message pin tooltip, the health status label and the InstantFormatter strings. I resolve each one to the same names, so asList plus persistentListOf().addAll reads identically everywhere. StatusViewModel also gains ViewModel as its base class, and buildList and joinToString for the duration text. Imports that referred to short names get updated alongside. Some of those replacement imports look odd for their files, for example WindowInsetsPadding_androidKt in accountdevice, so they probably need a second look.

Edge cases are mostly about argument identity. The birthdate chip exists only when patientBirthdate is non-null, and then it is the single format argument. The series card keeps exactly one chip, the doctor label. The show IconButton is still emitted only when series.cdnUrl is non-null. An empty string still stands in when cardTitle is null. None of these conditions change.

A test should pin down four things. First, the StringResource argument lists for the birthdate chip and the series chip are equal to the lists built today. Second, the series card shows its icon button only when cdnUrl is set. Third, the label text uses semi-bold weight. Fourth, it should cover the null-chip question directly: render a card with some chips absent and assert what reaches Chips, so the comment and the collection call are checked against each other.